FxUtils has gathered a set of alias methods that only forward to another method. chooseDirectory and browseForFolder both pass straight through to chooseFolder. createColumn forwards to createPropertyColumn, and there are several names for the index column and for the copy action. The showInStack and parseIntField wrappers do the same. Because the same operation is reachable under several names, callers are inconsistent and it is hard to tell which helper to use. I want each FxUtils operation to have one name, every caller to use it, and the duplicate names gone. Behaviour stays exactly the same.

In FxUtils, several public static methods do nothing except call another method. chooseDirectory and browseForFolder call chooseFolder. chooseSaveFile calls chooseFile, and getFileChooser calls createFileChooser. createRowNumberColumn, newIndexColumn and the table-taking createColumn overload all call createIndexColumn. The two-string createColumn and newPropertyColumn call createPropertyColumn. installCopyTooltip, makeCopyable and decorate call addCopyAction. showInStack calls bringToFront, and parseIntField calls parseClampedInt. Callers are split between these names. In this manual-search box, statusLabel uses makeCopyable, the search and stop buttons use showInStack, the link columns use createColumn, and the browse button uses chooseDirectory.

I could mark the aliases @Deprecated and leave them in place. That keeps the noise, though, and the overloaded createColumn makes it unclear whether a call builds an index column or a property column. Deleting the aliases and pointing every caller at the real method settles it. Each alias is a plain pass-through with the same parameters, so no call site changes behaviour. That includes the generic ones: createPropertyColumn has the same <S, V> signature as the two-string createColumn, so the typed columns such as TableColumn<LinkItem, Long> still infer correctly. The chooseDirectory alias returned the File that chooseFolder returns, and this caller ignores it, so that part is harmless too.

The aliases are public, so every caller has to move in the same change or the build breaks. In this class that means addCopyAction, bringToFront, createPropertyColumn for the URL, Type and Size columns, and chooseFolder with the "wf.folder.manual_batch" key. Elsewhere, WFTableInitializer needs createIndexColumn and createPropertyColumn. The batch-add dialogs need chooseFolder, and ForumCrawlerAdvancedBox needs createPropertyColumn. Callers of chooseSaveFile, getFileChooser, installCopyTooltip, decorate and parseIntField probably live in other files. I still need a project-wide search for every removed name so nothing is left referring to them.

This is a rename, so compilation is the main check. Existing tests should pass unchanged. If I add anything, it should confirm that createPropertyColumn binds the named property. It should also confirm that bringToFront still toggles between the search and stop buttons according to the search state.